The view binding classes, among them the one for the shared group view, look up their child views through a static findChildViewById helper on a class named DelegatePostActionAdapter. Some import it from an `adapter` package and others from `t7`. A binding class should not depend on an unrelated adapter class for a generic view lookup. The dependency is confusing and fragile: moving or renaming that adapter would break every binding. The bindings should use the standard view-binding lookup support instead, with the same bind behaviour as today, including the missing-id error for absent views.

Right now SharedGroupViewBinding's bind method walks a labelled missingId block. For each required id it calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The one exception is the container, which is the root view itself cast to ConstraintLayout. The bindings for group detail, feed detail and shared fundraiser follow the same pattern. What changes between them is only where DelegatePostActionAdapter is imported from: sometimes `adapter`, sometimes `t7`. The reason that class holds this helper at all is unclear. Whatever the reason, it ties generated-style binding code to an adapter type that has no business here.

The fix is to import androidx.viewbinding.ViewBindings and call its static findChildViewById with the same two arguments. That utility exists for exactly this purpose. It searches the root's descendants by id and returns null when nothing matches. That null return is what the existing null checks and the missingId break depend on. One alternative is to keep a project-local helper and just move it somewhere saner. That would still be a bespoke copy of something the view-binding library already supplies. Another is to call rootView.findViewById directly. That works, but it departs from how the other bindings are written, and those bindings are being switched to ViewBindings as well. Using the library call keeps all of them uniform.

The casts stay exactly as they are. The comments already note that a view with the right id but the wrong class throws ClassCastException rather than hitting the missing-view error, and that stays true. Plain View lookups such as sharedGroupButton have no cast, so they still accept any view type. The order of the lookups, the id each one assigns before lookup, and the fact that every required view is checked all stay unchanged. The only thing that changes is which class owns the static lookup. One point still needs checking: whether the androidx viewbinding artifact is already on the module's dependencies. It probably is, because the classes already implement ViewBinding from that package, but I will confirm it.

Every binding that imports DelegatePostActionAdapter, whether from `adapter` or from `t7`, has to move over at the same time. Otherwise one file keeps the old dependency alive. Once nothing calls the helper, I should look at whether DelegatePostActionAdapter's findChildViewById is still referenced anywhere else. If it isn't, it can probably be removed, though that is a separate decision. I also need to make sure the old import line is replaced and not left behind as an unused import.

A test should inflate shared_group_view and call bind. It should assert that every field is non-null and of the expected type, and that the container is the root view. A second case should bind a root that lacks one required id and confirm that the missing-id error still fires and names that id. That pins down that the new lookup returns null for absent views in the same way the old one did.